The first-run tutorial's progress is kept in a shared static field called `stateNone`. The name says the opposite of what the field does: it holds the current tutorial step, moving from stateOne through stateEleven across the home, room and ready screens. Anyone reading checks like `stateNone == stateEleven` is misled. I want the field to have a name that says it is the guide's current step, with the tutorial behaving exactly as it does now.

Right now every screen taking part in the guide reads and writes the same static on BaseActivity. MainHomeActivity starts it at stateOne when it is 0, moves it on to stateTwo, and moves it from stateEight to stateNine. RoomActivity puts up a placeholder room at stateNine, then advances to stateTen. The ready screen here does three things with it: at stateTen it forces a fixed opponent and moves to stateEleven, at stateEleven it writes the "决斗王" opponent into NetDispatcher, and at stateEleven it skips the server round trip and starts the engine with card group 1. None of that is broken. The only trouble is that a variable named `stateNone` holds every state except "none".

I'll rename the field to `guideStep` and leave the step constants, their values and the comparisons alone, so the flow stays the same. I considered also renaming the stateOne…stateEleven constants into something enum-like. That would spread the change much wider and risk changing behaviour, so I'm keeping it to the field name only. Since the field is public static, every reader has to move in the same change: the activities, plus RoomFlowTest and DuelScreenTest, which reset it in setup and teardown and assert on it. I still need to search for any other references to the old name. The tests should keep pinning the whole path from stateOne through stateEleven, so passing under the new name shows the rename left behaviour unchanged.